On the Spigot side, teleporting or respawning a player rebuilds their chunk view around the old location. The reason is that the event fires before the player actually moves. After teleport, respawn or a world change, the view should be centred on the new position, and every server type should be tested for this.

Right now SpigotCore calls init(e.getPlayer()) straight from the PlayerTeleportEvent and PlayerRespawnEvent handlers. Those events fire before the player is moved, so init reads the pre-move location and builds the view in the wrong place. I'll defer the call with Bukkit.getScheduler().runTask so init runs on the next tick, when the player is at the destination. I'll also add a comment saying why the delay is there. Reading the target location from the event would fix the coordinates, but init takes the player, so it would need a new parameter, and it still might not match the world state. A one-tick delay keeps init unchanged. A world change arrives as a teleport, so it is covered by the same fix.

The teleportRespawnAndWorldChangeRebuildTheView test currently lives only in OneChunkTest. I'm moving it into the shared ConsoleTest so every server variant runs it. Output after each command can now include more than the rebuilt view, for example whatever the tick produces. So the test should check that the output after each command starts with the expected view, not that it equals it exactly. The expected views stay (5,5) for the teleport and (-3,1) for the respawn and the nether world change.